When the APK download fails or cannot start (no SD card or unusable download directory), the non-cancellable progress dialog stays on screen forever and blocks the app. The dialog should close whenever the download errors out or is never started.

Right now showProgressDialog builds a progress dialog with setCancelable(false), and its comment says only the download's onSuccess closes it. downloadApk checks the SD card and the download directory. If either check fails it does nothing, and the dialog just stays up. If the request is made but fails, the callback only overrides progress and success handling, so nothing dismisses the dialog there either. The user is stuck behind an undismissable dialog.

I'd rather dismiss at the exact failure points than make the dialog cancellable, because the no-cancel behaviour during a real download is intended. So I add an else branch that dismisses when the checks fail, and an onError override that calls super and then dismisses. I also update the two comments. A test should cover all three cases: directory checks fail, request errors, and success. In each one the dialog should end up closed.